Chat sessions keep the contact they belong to in a field called `conversation`. Elsewhere, variables holding the same `ContactDetails` are named `chatinfo` or `chatInfo`. None of these names says what the value is. A session field named "conversation" reads as if it held message history, yet it holds the contact's identity and addresses. This misleads anyone reading the tab-matching and status code. The code should name these things for what they are, consistently across the session class, the chat controller and the contact list. Behaviour must not change at all.

Today `ChatSession` stores a `ContactDetails` in a public field named `conversation`. Its getters (`getName`, `getStatus`, `getId`, `getUsername`, `getAim`, `getMsn`, `getYahoo`) read through that field or return null or -1 when it is unset. In the controller, `upsertContact` receives the same type as `chatinfo` and matches an existing tab by username or MSN address. On a match it overwrites `conversation`. Otherwise it builds a new session. Clearing a tab nulls `conversation` and sets level 2, and the fallback path that builds a bare `ContactDetails` for an unknown name also calls it `chatinfo`. `ContactList` names its local `chatInfo` while it sets attributes and picks a status. The value is always a contact, so I want one name, `contact`, everywhere.

This is a pure rename. The field, the constructor parameter, the method parameter and the locals all become `contact`. I keep every condition, the null checks in the getters, the synchronized block and the break on first match exactly as they are. I am not tempted to add an accessor or to restructure the repeated `chats.elementAt(l)` casts. That would mix refactoring with renaming and make it harder to check that nothing changed. Because the field is public, any other class that reads `session.conversation` must be updated too. The compiler will flag these, but I still need to search the whole project, including any reflective or string-based access, which the compiler would miss.

No new behaviour needs testing. What matters is that existing behaviour holds. Upserting a contact whose username or MSN matches an open tab should replace that tab's contact rather than add a tab. A new contact should still append a session. Clearing a tab should leave the getters returning null and -1.